When a DogHero login succeeds, the app only records a "logged in" marker. The signed-in user that comes back after the PIN check is never passed to the app's user session, so the app does not actually know who is signed in. A finished login should make that user the app's current user. A failed login should leave no user data behind.

Right now persistUserDataAfterLogin writes KEY_LOGGED_IN = "true" into KeyValueStorage. Nothing gives UserSessionManager the user. clearAllUserData clears the session manager and removes that flag and the navigation event. The login response now carries a UserModel, the repository can save it under KEY_USER as Gson JSON, and the session model exposes it. So the session store should read that stored JSON, deserialize it, and hand it to userSessionManager.mergeUser. After that the key should be removed, because the user lives in the session manager from then on and the storage copy was only a hand-off.

Once the real user is stored in the session manager, the boolean flag adds nothing, so I drop KEY_LOGGED_IN. Its readers probably need a look. If no user was saved, for example in a skipTwoFactor path without one, nothing should be merged and nothing should fail. On failure, clearAllUserData also removes KEY_USER so a stale user can't be merged later. The code that calls saveUser with the PIN-check answer still has to be wired up elsewhere. Tests should cover three cases: the stored user reaches mergeUser and the key is removed afterwards, a missing key is a harmless no-op, and clearing removes the key.